Across the rental contract screens, kotlinx.io types are imported under aliases (FilePath for Path, DeviceFileSystem for FileSystem, and names like ErrorRaiser or ResultCollector for arrow's Raise). A reader has to map these aliases back to the real library types. The code should use the real type names consistently, with no change in behaviour.

In this view model, kotlinx.io.files.Path is imported as FilePath, and onDriverLicenseImageSelected takes its pictureFilePath as a FilePath. It passes that path into the two closure classes, RentalContractIdentityVerificationViewModelOnDriverLicenseImageSelectedClosure1x1 and 1x2. Those closures, the condition photo closures and RentalContractConditionPhotoManager use the same aliases. The manager also aliases FileSystem and Raise under other names. Because of this, the same type goes by different names in different files, which makes the code harder to read and to search. I import Path directly and change the parameter type to match. The type underneath is the same, so callers and behaviour stay as they are.

I could keep the alias and apply it everywhere. But an alias that only renames a library type adds nothing, and Raise already appears under two different aliases. I still need to check that no other import named Path, such as java.nio.file.Path or android.graphics.Path, is in scope in any touched file, because that would clash. A compile of the affected modules should be enough to confirm the change.